When a screen is still handling one event from the ViewModel, such as a toast or a navigation, further events sent right after it can be silently dropped, and a batch sent at once can lose items. Every event sent while a collector is subscribed should arrive, in order.

EventHandler backs its events with a MutableSharedFlow that has replay 0 and extraBufferCapacity 1. While the collector is busy inside its handler, the first event takes the single free slot. After that, tryEmit in sendEvent returns false and the event is gone, and emitEvent suspends. sendEvents from EventUtils loops over sendEvent, so a burst of three loses items. SimpleEventHandler uses the same flow setup and has the same flaw. I set extraBufferCapacity to Channel.UNLIMITED in both handlers. With that, tryEmit always succeeds while a subscriber exists and emit never suspends. I keep sendEvent non-suspending rather than switching callers to emit. Events sent with no collector are still lost, because replay stays 0.

The KDoc in EventHandler and the comment on sendEvents both describe the old drop behaviour, so I update them too. For a test, I start a slow collector undispatched, with a delay per item. I then send a batch of 1, 2, 3 followed by 4 and assert that all four arrive in that order.